The video contract application screen (step 2) no longer matches the shared base activity that all screens extend. It still refers to the base class's activity registry, preference helper and server-response callback by names that the base class and the other payment and web-view screens are moving away from. Until it is brought into line, it will not build against the unified base class, and server replies for the car check and registration requests will not reach its handler. Align this screen with the common naming so it builds and behaves exactly as it does today.

Right now this activity registers itself in onCreate by adding itself to `activityStack`, sets `currentActivity`, and builds a `Common` instance that it stores in `appPrefs`. It then reads every stored login value through that object: `SHARED_LOGIN_TYPE` to choose between the personal and corporate layout, `SHARED_USER_NAME` to check the verified name from the extras, `SHARED_USER_TYPE`, `SHARED_USER_IPIN_CI`, `SHARED_BIZ_NO` and `SHARED_CUST_ID` for the registration request, and the customer id again for the payment dialog. Server replies arrive through an override called `onActionPost(String primitive, String objStr)`.

The need comes from the base activity. The payment, unpaid-toll and Kakao web-view screens each override a differently named callback (`onServerResponse`, `handlePaymentResult`, `onPaymentResult`), and they are all being moved to a single `onResponse(String, String)`. So this screen's `onActionPost` has to become `onResponse` as well. The same goes for the members it inherits: the activity list is referred to as `activityList`, and the `Common` helper as `common`. I'll confirm in the base class that those two are the names it declares; they are probably protected fields there rather than locals here.

I am doing a straight rename and not something broader, such as replacing the `Common` instance with static helpers the way `KakaoWebViewActivity` now calls `Common.emptyIfNull`. `getEncodedPrefString` takes a context and is called on an instance throughout this file, and changing how preferences are read is not what this work is about. Keeping the calls identical, apart from the receiver's name, means the keys, the EUC-KR encoding of the car number and user name, and the branching on `userType` stay untouched.

A few behaviours must survive unchanged. The `common` instance still has to be assigned before the first `getEncodedPrefString` call in onCreate, so the assignment stays right after the registry and `currentActivity` lines. An empty or `LOGIN_TYPE_PERSON` login type still means a personal user. The verified-name comparison still uses exact `equals`, so if the stored name and `yejbName` differ, the screen toasts, finishes and returns. For `userType` "1", the CI still goes out as `user_ci`; for any other value it goes out as `user_key` together with `biz_no`. The `UnsupportedEncodingException` path is not touched either.

The `@Override` on the callback is what protects me. If the base class doesn't declare `onResponse` with exactly this signature, the build fails, rather than the method silently becoming an orphan that never fires. Before this lands, I'll search the rest of the project for any remaining `appPrefs`, `activityStack` or `onActionPost` uses, including subclasses or screens that call into this one. Any place that still expects the old callback name would stop receiving responses.

To test this, I'd first make sure the module compiles against the updated base class. Then I'd check that a `JEGUBUN_CARCHECK` or `JEGUBUN_ENGMREGIST` reply is delivered to this activity's `onResponse` and handled as before. A small check should also fix the preference-driven branches: a personal versus corporate login type shows the right layout, a name mismatch closes the screen, and the request parameters carry `user_ci` or `user_key`/`biz_no` according to the stored user type.